The sign-up view model reads its OtherOptionsSignup route from the saved state through the helper ie.x_2.a to build the route's class key. The other view models, the module wiring and the route serializer are moving off that helper. This one should use the standard Kotlin way of getting a class key, so the route lookup is uniform and the helper can be retired.

Right now SignupViewModel's constructor passes the saved-state handle to the parent and then reads its route. It calls yc.h_2.k on the handle with the KClass that ie.x_2.a produces for navigation.OtherOptionsSignup, and casts the result. What ie.x_2.a does exactly is unclear from its name. ProfileViewModel already calls Reflection.getOrCreateKotlinClass on the line next to it. That suggests the two produce interchangeable KClass values, but I still need to check that the keys compare equal in the way h_2.k uses them. If they don't, the route lookup could fail.

Other approaches are possible, such as a shared route-reading helper like the private route(...) in Modules. I'm making the narrow change instead: replace the call and import kotlin.jvm.internal.Reflection. That keeps this file in step with the sibling view models. RespectAppRouteSerializerTest already checks that routes read back through h_2.k with ie.x_2.a. A similar check for OtherOptionsSignup, storing one route and reading it back, would pin this down.